The null-check helper is pulled in under several different names across the codebase. This serializer, for example, imports it from an unclear package and calls it as Intrinsics.e. Readers cannot tell which check is being made, and the same helper has several spellings. I want every parameter null check and equality check to go through the standard Kotlin JVM Intrinsics class under its real method names. Behaviour must stay the same.

PhoneLoginBodySerializer imports Intrinsics from E7 and calls Intrinsics.e on the decoder in deserialize, and on the encoder and value in encodeBody. The other files in this change use still more spellings: runtime.Intrinsics, intrinsics.Intrinsics, checks.Checks, a fully qualified E7.Intrinsics, and Intrinsics.a for equality in ContactsBody. These all appear to be the same helper under different names. The cryptic method name hides what the call does. I will point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That is the real runtime API, and it keeps the parameter-name strings such as "decoder" and "value" in any exception message.

In this file only the import and the three call sites need to change. The rest of the serializer, including its other single-letter calls such as encoder.b and output.x, stays as it is for now. The other files get the same treatment. Where a file used a qualified name, I add the import. I still need to check that no call site relies on something E7.Intrinsics.e does beyond a null check. A test should confirm that deserialize and encodeBody still throw on a null argument with the parameter name in the message, and that a normal round trip of PhoneLoginBody still works.